The PIN-card charge result code no longer builds against our current confirm dialog. It still calls the old `showMessage`/`showMessageRes` entry points on `ConfirmDialog`, and so do the other pin-card and web-page callers. I want these screens to compile against the dialog as it is now, with no change a user can see. Every failure, fallback and success prompt must keep the same title and message, and closing the success prompt must still report success and leave the screen.

Today the observer picks between two dialog calls. When the message is not a String or is empty, it uses `showMessageRes` with the tip-title and generic charge-fail string resources. Otherwise it uses `showMessage` with the resolved title string and `response.getMessage()`. The success branch attaches `PinCardPayDismissListener` and then calls `showMessage` with the built message. `ConfirmDialog` now exposes both forms as overloads of `show`: one takes two resource IDs, the other a title string plus the message text. So the old names are what break the build.

The smallest fix is to rename each call and keep its arguments exactly as they are. Overload resolution then chooses the same form that the old method name chose. I prefer this to resolving the resources by hand and always passing strings, because that would change more code for no gain. The same rename is needed in `PinCardPayHandler`, `PinCardPayResultObserver` and the `tel:` prompt in `NormalWebFragment`, where the explicit `CharSequence` cast can stay as it is.

One thing still needs a look: the `instanceof String` check on `getMessage()`. I need to confirm its declared type still picks the string overload and not an ambiguous one. The dismiss listener must still be set before `show`. A test should check that every branch shows the expected title and message, and that dismissing the success dialog still fires the listener.